The avatar item binding still depends on the project's own common.binding BindingComponent. Nearby bindings in the moment module are moving to the standard androidx DataBindingComponent. This one must follow, so the module has one component type and compiles against the androidx data binding API.

Right now AvatarItemBinding takes a common.binding.BindingComponent in both of its constructors. The two-argument constructor passes that component to ViewDataBinding.mapBindings with one slot. The three-argument constructor passes it on to AvatarBaseBinding along with the RoundedImageView from index 0. MomentDetailBinding and MomentItemBinding2 are moving to androidx.databinding.DataBindingComponent, and the new base-not-data binding already uses it. Leaving this class on the old type would split the module across two component types. mapBindings is a ViewDataBinding method, so it probably expects the androidx type anyway.

The fix is a straight swap of the import and both constructor parameter types. Nothing else changes: the slot count, the cast, and the tag clearing stay as they are. AvatarBaseBinding's constructor probably has to accept DataBindingComponent too, and I still need to check that. I also need to check any callers or inflate helpers that build this class with the old component. A test should inflate the avatar layout through DataBindingUtil and confirm that avatarView is bound and its tag is cleared.